The lock-screen wallpaper listener relies on bare magic numbers: an SDK level of 24, a setBitmap flag of 2, and a toast duration of 0. A reader has to know or look up what each one means. The code should read clearly and match the sibling listeners being tidied the same way, with no change in behaviour.

Right now LockScreenWallpaperListener checks `Build.VERSION.SDK_INT >= 24` and calls the four-argument `setBitmap` with flag 2. Below that level it calls the one-argument `setBitmap`. Both toasts, the success message and the exception message, pass a duration of 0. A comment has to explain that 2 means the lock screen only. Everything works, but the meaning lives in comments rather than in the code.

I'll use the platform's own names, which carry the same values: `Build.VERSION_CODES.N` for 24, `WallpaperManager.FLAG_LOCK` for 2, and `Toast.LENGTH_SHORT` for 0. Because the values are identical, nothing the user sees changes. That includes the catch of any Exception showing `e.getMessage()` and the dialog dismissal afterwards. I'll shorten the comment so it doesn't repeat what the constant already says. The home-screen, home-and-lock and share listeners get the same treatment so they stay consistent. There's no real behaviour to test beyond a build check. If anything, a test could confirm that `FLAG_LOCK` is still what gets passed on API 24 and above.